The ad adapters implement the same shared contracts but each spells the common operations differently. The error callback carries an arbitrary number suffix that changes from adapter to adapter, the bid-result entry point and the render/show step have different names in each class, and the bid data type, screen-size helper and risk checker live in packages that don't match how the rest of the ad code is organised. This makes the adapters hard to read side by side and easy to wire up wrong. The native feed banner adapter should follow the same uniform naming and package layout as the other adapters, with its behaviour unchanged.

Today this adapter imports BidInfo from app.ads4, ScreenUtils from app.ads and AdRiskChecker from app.risk. It overrides three contract methods under names not every sibling shares. onError5 reports a "QFQFeedAd" onError event and forwards code and message to the BannerListener. notifyBidResult hands the bid to adLoader3.requestAdWithCallback. renderAd clears adView and, if adView has no parent, re-attaches it to the container at the width used in the request. Sibling adapters have the same roles under onError2 and onError4 and show or showLoadedAd. FeedAdAdapter already calls its bid entry point init.

The shared interfaces and helper types are being reorganised. Because every one of these methods carries @Override, this class stops compiling unless its signatures follow. I am picking the names the other adapters converge on: reportError for the error path, init taking an AdEvent for the bid entry point, and showAd for rendering. That way all adapters read the same. I could keep the old names as bridges or default methods on the interfaces, but that would preserve the numbered-suffix mess this work is meant to remove. So I am renaming outright and leaving the method bodies as they are. The parameter stays named bidInfo so the call into adLoader3 is untouched.

Screen math appears in two places: the request width in the load path and the re-attach width in showAd. The comment depends on them agreeing, since after the close button empties the container the view must come back at the request size. I am switching both to ScreenUtil.getScreenWidth and ScreenUtil.dp2px together. It still needs a look whether dp2px rounds the same way dpToPx did, because an off-by-one would make the rendered size drift from the requested size. AdRiskChecker's move also has to be reflected wherever else it is imported; one sibling still pulls it from a tracking package.

A test should pin the width as screen width minus 76dp and the height as 80% of that; the comment's example is 852 by 681 on a 1080px, density-3 screen. It should also check that reportError forwards the exact code and message to the listener and tolerates a null listener, that init passes the event to adLoader3 with this adapter as delegate, and that showAd re-attaches adView only when it has no parent.